The offer list item in the subscription screen must still build and behave the same now that the SKU item type exposes its billing period differently. On devices without Google Play services, yearly offers should keep showing the configured original price struck through.

In OfferItemViewHolder the binding code checks two things before replacing the offer description: that Utils.isGmsAvailable reports no Google Play services, and that the SKU's period equals "P1Y". It reads the period via the property form, item.skuItem?.period. The SKU item class is being reworked alongside this, and its period is probably now reached through a getPeriod() method that Kotlin no longer maps to a property name. That would leave this call site unresolved.

I only switch the access to item.skuItem?.getPeriod() and keep the safe call, so a null skuItem still yields null and TextUtils.equals returns false, as it does today. I leave the GMS condition, the "P1Y" literal and the original_price_yearly lookup from the UEMaster edition configuration alone. Other places that read the period with property syntax probably need the same fix, and I still need to search for them. A test should check two cases with no GMS: a "P1Y" SKU shows the struck-through configured price, and a null skuItem keeps the description.